HPROF heap dumps cannot be opened today: loading stops with a message that the format cannot be opened yet. Users need to open a plain HPROF dump as a memory snapshot of the current session. The snapshot should then reach the session's frames, threads, properties and call graph.

Today SnapshotInfo hands a heap snapshot its finalizer threads as a List of FinalizerInfo, indexed by position. It has no way to reach the session's call graph. So HeapSnapshot cannot supply the call graph that CallTreePanel's marking action needs to open an ancestry. For an HPROF dump I want a SnapshotInfo that delegates to the ProfilingSession, and the session keeps its finalizers as a ThreadTable keyed by id. I am changing the return type to ThreadTable so the info can return the session's table directly, with no copy into a list.

I am also adding getCallGraph() to the interface so a snapshot reaches the call graph through its info rather than holding it separately. The new return type also drops the java.util.List import. Every SnapshotInfo implementer and every caller of getFinalizers that indexed the list probably needs a look. A test should open an HPROF dump and check that the snapshot's call graph and finalizer table are the session's own objects.